The record list test for one category and direction only checks what the list shows when it first opens. Nothing covers pull-to-refresh. If a new record arrives while the list is open, we need to know that pulling down reloads the list and shows the new row. A regression there would leave users staring at stale history.

The test opens the received-video list with open(3, 0) and asserts the title "接收视频记录" and the rows "2024-05-01 # 2024-05-02 # #". It then stops, so the refresh path on the activity's SmartRefreshLayout (R.id.refreshLayout) goes untested. To cover it, I insert a third record through the existing record(3, 0, "2024-05-03") helper after the rows assertion. Then I trigger the layout directly with autoRefresh(). I prefer that to simulating a drag gesture, which would be fragile under Robolectric. autoRefresh still goes through the layout's normal refresh listener, so the activity's reload code is what actually runs.

SmartRefreshLayout animates its header and fires the listener after delays on the main looper. Because of that, a plain idle() probably isn't enough. I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which should cover the animation and any finishRefresh delay. That means importing Looper, Duration, SmartRefreshLayout and the static shadowOf. The assertion pins down the exact rendered row string after the reload: "2024-05-01 # 2024-05-02 # # 2024-05-03 #". The new date appears at the end, so the check proves the data was re-queried rather than merely redrawn. If the activity's refresh handler doesn't reload from ObjectBox, that handler still needs a look.